On the profile editor, two actions have no working handler. Typing a new nickname neither shows it nor saves it to the worker's profile. Confirming the "contact the service desk" prompt for skill or address changes does nothing, so users have no way to reach the desk from there. Both should work, and an empty nickname should leave the profile unchanged.

The profile editor handles nickname, avatar and introduction, and sends skill and address changes to the service desk. The nickname input dialog and the service-desk confirm dialog both need callbacks, and the screen has nothing to give them. I'm adding two static nested classes that each hold a reference to the activity. This follows the pattern used on the other screens being reworked: task details, data completion, account activation and bank card. Plain static classes keep the behaviour in one place that can be named and constructed directly, which is easier to test than anonymous inner classes.

The nickname listener ignores empty input through TextUtils.isEmpty. Otherwise it sets the text on nikeNameView, calls showLoading, and passes the "nick" field, the value and GuideShownPrefs.getUserId(context) to userInfoController.changeUserInfoRequest. The contact listener starts an ACTION_DIAL intent for Config.CUSTOM_TEL. Using the dialer means no call permission is needed. This needs imports for DialogInterface and Config, and Uri, Intent and GuideShownPrefs are probably already imported here, which I still need to check. A test should confirm that empty input makes no request and that non-empty input sends exactly the "nick" key. It should also confirm that the dial intent carries "tel:" followed by the configured number.